IconTitleCell has two problems when it is rebound with a new view model, for example in a recycled list row. First, a custom title colour or description colour set on the view model does not show: the cell ends up in the colour of its default text style instead. Second, every rebind leaves the old view model's left-icon activation stream still subscribed, so updates from a previous item can flip the icon of the item now on screen. Custom colours should always win, and only the current view model should drive the left icon's activated state.

In the bind path, when the view model is non-null, the cell subscribes to activateIconLeft and adds the result to the shared `disposable` composite. Nothing removes the earlier subscription on a later bind, so each rebind stacks another live subscription. All of them write to binding.itcIconLeft.isActivated, which means a stale emission from a former view model can override the current one. Subscriptions also pile up until the composite is cleared. Further down, titleColorRes is applied to itcTitle before setTextStyle is called with LabelCell or H3SlateGrey. descriptionColorRes is applied to itcSubtitle before the URL/description branch, and both arms of that branch call setTextStyle (link style or Description). Applying a text style probably resets the text colour, so the custom colour gets overwritten.

For the subscription, I keep a reference to the current activate-icon subscription in a nullable field. Before subscribing again I remove the old one from the composite, and CompositeDisposable.remove also disposes it. This way I don't need to clear the whole composite, which may hold other subscriptions I don't want to touch. I store the new Disposable with `.also` while still adding it to the composite, so teardown that disposes the composite keeps working unchanged. The composite still disposing all entries at teardown is probably enough, but I should check whether a detach path clears the composite without going through this field. If it does, remove on an already-disposed entry is harmless anyway.

For colours, the simplest fix is ordering. I move the titleColorRes block after the title's setTextStyle, and the descriptionColorRes block after the whole visibility/style branch, so the explicit colour is applied last in both the link and non-link cases. A null colour res leaves the style's colour in place, as before. One edge case: a null view model skips the whole block, so the field stays untouched and the previous subscription keeps running. That matches the stated "leaves the cell as it was" behaviour.

Tests should bind a view model with titleColorRes and isTitleBold both true and false, and check that the title's textColors match the given resource. The same goes for descriptionColorRes with and without a URL. For the icon, bind view model A, then view model B, emit from A's subject and confirm the icon state doesn't change, then emit from B and confirm it does.